When the patient download fails, the screen still says "Completado", as if it had worked. The user cannot tell that nothing was saved. A failed download should show an error message instead. Also, if the user leaves the screen while a download or a timeout is still running, finishing it must not crash the app.

Right now the background work catches any exception, prints the stack trace, and returns an empty ArrayList. onPostExecute cannot tell that apart from a real result with no patients. It saves the list and sets progressValue to "Completado" in every case. So I will return null from the failure path to mean that the download failed. In onPostExecute I will save only a non-null list, and I will show "Error en la descarga" when the result is null. A sealed result type would be cleaner, but null fits the nullable List<PatientEntity>? parameter that onPostExecute already takes.

Both onPostExecute and onCancelled call requireView(), which throws if the fragment's view is gone by the time the task finishes. I will add an early guard to both. If view is null, the guard sets isTaskExecuting to false, dismisses progressDialog only when activity is not null, and returns. The progressDialog!! is still risky if the dialog was never created, and that needs a look. A test should check three things: the error text appears on failure, "Completado" appears on success, and nothing crashes when the view is detached.